In the feedback float view, the submit path builds its request URL in a local variable named `str`. That name says nothing about what the variable holds, so the code is harder to read. It should carry a descriptive name. The request sent must stay exactly the same.

When feedback is submitted, the code creates an `ActivityHttpHelper` and fills a `CocFeedBackRequestInfo` with the content. It then starts a string with the FeedBack endpoint ending in "?", appends `info.toPrames()` to it, and passes the result to `sendGetRequest` along with `MyValues.getInstance().TIME_OUT`. Any exception is caught and its stack trace is printed. The variable holding this string is called `str`, which hides the fact that it is the full GET URL. The same vague-naming cleanup is being applied to several other classes, so this is one part of that pass.

I am renaming the local to `url`. I am not inlining the concatenation into the call, because keeping a named intermediate makes the URL easier to inspect while debugging. The variable is local to the try block, so nothing outside that block needs to change. The behaviour does not change. A test would only need to confirm that the request still goes to the endpoint plus `toPrames()` output, with the same timeout.